The crop health report screen's data binding class exposes its views under placeholder names such as cropHealthActionLeft, cropHealthIcon and cropHealthValue. These say nothing about what each view is. They also do not match the names the report fragment and the rest of the reworked prakshep feature use, so that code cannot reach the views it needs.

The binding's public fields should carry names that describe the views: the map, the farm image, the report date, the next and previous report arrows, the banner, and so on. Each field must still be bound to the same view as now.

Callers also need a way to read back the view model set on the binding.

Today the abstract binding declares 22 public final view fields, all prefixed with cropHealth. The protected constructor takes those views in an order that differs from the field declarations, and it assigns each parameter to the field of the same name. The doc comment warns about this: cropHealthGroup comes before cropHealthDescription, and cropHealthFooter comes before cropHealthDivider. The generic names hide what each view is. Nothing tells you that cropHealthLeftIcon is the arrow that shows the next report, or that cropHealthFragmentContainer holds the map. The fragment being rewritten alongside this also works with the feature's own vocabulary; its view model calls are now getFarm, getBioticStressReportOfFarm and selectedFarm. So the binding should speak the same language.

My approach is a pure rename that keeps every parameter position and every field-to-parameter pairing. Each old name maps to exactly one new name. For example, cropHealthLeftIcon becomes showNextReportView, cropHealthRightIcon becomes showPreviousReportView, cropHealthFragmentContainer becomes map, cropHealthGroup becomes dataViews, and cropHealthContainer becomes contextValue. The view types at each constructor position stay the same.

I could reorder the constructor to follow the field declarations, but I won't. Subclasses pass views positionally, and many positions share a type: TextView appears many times and ImageView several times. A reorder would still compile but would silently bind the wrong views. Keeping positions fixed means existing subclass calls stay correct. The new parameter list now reads alphabetically except for contextValue at the end, while the fields do not. I will update the doc comment with the new names: dataViews before farmAreaText, and farmName before horizontalLine.

The risk is a rename that quietly swaps two same-typed views. A mismatch would show up as, for example, the report date text appearing where the banner content should be, with no compile error. I will check each assignment pairs a parameter with the field of the same new name, and each field with its old counterpart. A few new names are odd. contextValue is a ConstraintLayout, and meaningOfColortext has unusual casing. I am keeping them as they are, because other code probably refers to them by exactly those names.

I am also adding getViewModel, which returns mViewModel. That field is protected and only written through the abstract setViewModel. The getter is only useful if the concrete setViewModel stores the model in mViewModel, and that still needs a look in the subclass.

Beyond this class, every reference to the old names has to move. That includes the concrete subclass that calls this constructor and the report fragment's uses of binding fields. Other bindings in the feature are being renamed the same way, so their callers need the same sweep. A test should build the binding with a distinct mock view at each constructor position and assert that each named field holds the view passed at its position. That pins the pairing so a future edit cannot swap two same-typed views. A second test should check that getViewModel returns the model most recently given to setViewModel.